The factory that supplies UpdateTrainingPlanActiveDayProperties still asks for a raw TrainingPlanSource. The domain module now builds this object from the use case that reads a training plan's active-day properties, and under a differently named provider method. As it stands, the factory hands the module the wrong kind of dependency and calls a method the module no longer offers, so the dependency graph fails to compile. The factory has to request the active-day-properties use case and call the module's current provider method, with parameters kept in the same order, so the graph builds again.

Right now CourseSessionFactory holds five providers: the repository, the language identifier, the plan id provider, a provider of TrainingPlanSource kept in sourceProvider, and the active-day properties provider. The constructor, the static create method and the static provideCourseSession method all take them in that one order. provideCourseSession passes them to domainModule.provideUpdateTrainingPlanActiveDayProperties, runs Preconditions2.checkNonNullProvidesReturn on the result and returns it. The Javadoc warns that create(), the static provider method and the module call share this order, so changing one means changing all of them.

The cause is that DomainModule has changed. Building UpdateTrainingPlanActiveDayProperties now needs a GetTrainingPlanActiveDayPropertiesUseCase in fourth place instead of a TrainingPlanSource, and the module exposes this as provideTrainingPlanWeekInteractor. This factory is a plain mirror of that module method, so it no longer lines up on two counts: the type of the fourth argument and the name of the method it calls. A sibling factory, SignInNamespaceMapperFactory, is going through the same kind of move, from a config object to GetSignInNameSpaceExperimentVariationUseCase. So this looks like a wider shift toward injecting use cases, not a one-off.

One option is to keep taking TrainingPlanSource and build the use case inside the factory before calling the module. I won't do that. The factory's job is to forward exactly what the module asks for. Building domain objects here would copy construction logic out of the module, and the graph would still not show the real dependency. What I'll do instead is change the fourth type everywhere it appears: the import, the field, the constructor, create, and provideCourseSession. Then I'll point the call at provideTrainingPlanWeekInteractor. I'll leave the field and parameter names as they are, sourceProvider, provider4 and trainingPlanSource. They no longer describe the type well, but renaming them adds churn to a file whose shape is fixed by convention. The declared return type, the null check and the argument order stay the same.

Order matters here because the three signatures and the module call are tied by position. Only the type at position four changes. Nothing moves, so callers that pass providers by position keep working once their fourth argument has the new type. I still need to check the instance get() method, which probably calls provideCourseSession with sourceProvider.get(). Because the field's generic type changes with everything else, it should line up without edits, but it needs a look. The class's Factory<UpdateTrainingPlanActiveDayProperties> declaration and its output type do not change.

Outside this file, DomainModule has to declare provideTrainingPlanWeekInteractor with the matching parameter list. Whatever component wiring calls CourseSessionFactory.create has to pass a provider of the use case in fourth place, and that use case needs a binding of its own. Any other caller of the old module method name needs updating too. I'll search the project for provideUpdateTrainingPlanActiveDayProperties and for TrainingPlanSource providers that are now left over.

For tests, I want to call provideCourseSession with a stub module and confirm that it calls provideTrainingPlanWeekInteractor once with the same five arguments, in the same order, and returns what the module returns. A second case should check that a null from the module still trips checkNonNullProvidesReturn and does not slip through. Building the factory through create and calling get() with stub providers would confirm the fourth provider reaches the module as the use case.